EntityComponent republishes entity replacements through a ListPublisher from a custom subjects package. Several other classes use ListPublisher too, imported from differing packages. The project should move this state republishing onto the standard RxJava BehaviorSubject, so subscribers keep getting the current entity without relying on an in-house publisher type.

Right now EntityComponent holds its entitySubject as a ListPublisher<Entity>, created with ListPublisher.create() and imported from subjects. The same type turns up elsewhere under subjects, d50 and app.rx. That spread of packages makes it unclear which implementation each class actually depends on. Every one of them is used like a "latest value" subject: create() or createDefault(Unit), then emissions and subscriptions. That is exactly how io.reactivex.subjects.BehaviorSubject behaves, and the file already depends on io.reactivex. So I am swapping the import and the field type to BehaviorSubject, and I am not going to consolidate the custom publishers into one package. The other data sources, presenters and components need the same swap so that nothing is left importing ListPublisher.

One edge case is semantics. If ListPublisher did not replay the latest value to a late subscriber, BehaviorSubject now will, so I should check the callers of entitySubject. A test should subscribe after updateEntity and assert that the current entity arrives immediately. It should also check that a null update still emits a bare entity with the same id and type.